The More tab breaks when no user is stored in the session. It tries to show the child's nickname on the "my" row, fails, and the screen never opens. It should open anyway, with the "my" row showing no name. A test should guard this.

In MoreActivity, when the rows are built, the row tagged "MY_TAG" reads UserSession.getUserInfo().getName() without checking that a user is stored. With an empty session that call throws, so the tab cannot open. I add a null check to that same condition. The nickname TextView is then simply left untouched rather than filled with a placeholder, which keeps the fix small and leaves the title alone. I am also looking at onResume, which now starts the ads auto-scroll only when there is more than one ad. That is a separate guard next to this fix, not part of it.

In MoreTabTest I extend logoutClearsTheSessionAndOpensLogin with a test for the empty session. The test takes the stored UserInfoModel and removes it. It then builds MoreActivity with Robolectric and asserts the activity is not finishing. Last, it saves the user back so the existing logout flow runs as before. Restoring the user matters, otherwise the rest of the test would run without a session.